The reader settings panel's clear-selection coroutine (ClearSelectionAction) declares its tab and selected-item delegates with a MutableState type from an import that does not match the state type used elsewhere. Related code imports MutableState from other packages, so the three are inconsistent. The type should be the same state holder the callers actually create and pass in, so that the class compiles and links with them. Its behaviour must not change: on any tab other than Bookmarks, the selection is cleared.

ClearSelectionAction is a two-argument suspend lambda. It captures the item list plus two state delegates, $tabState$delegate and $selectedItem$delegate. create() copies these into a new instance. The body reads the current ReaderSettingsTab through getValue(). If that tab is not ReaderSettingsTab.Bookmarks, it calls setValue(null) on the selected item. The delegates are typed as compose.runtime.MutableState. Nearby code uses composeruntime.MutableState and app.state.MutableState, so these names clearly disagree. The field and constructor types therefore probably do not match the objects the composable passes in. That breaks compilation or causes a cast failure at the call site.

I plan to retype the two fields, the constructor parameters and the locals in create() and invokeSuspend as U.W_2. The companion classes (DeferredAction and MultiLambda2) are being moved to that same holder, so this keeps all three in line. U.W_2 is unclear as a name, but it offers the getValue and setValue calls this class needs. Where MultiLambda2 only reads, it assigns a U.W_2 to a U.Q0_2, which suggests Q0_2 is the read-only view. I still use W_2 here because the selected item is written to. I am not adding an adapter or a MutableState shim, because that would wrap every call site to fix one type mismatch. The stale import goes away.

The logic stays the same, including the null write on non-Bookmarks tabs. Whatever builds ClearSelectionAction still needs a look, to confirm it passes W_2 instances. A test should cover two cases. First, with a tab other than Bookmarks, the selected item becomes null. Second, create() passes both delegates and the items through unchanged.